The calendar list adapter refers to resources through the classes `R$layout` and `R$id`, which are imported from the common library package. That is not how resource IDs are normally referenced, and the file probably does not compile against the `R` class the build generates. Other adapters in the driver and passenger plugins use the same style and have the same problem. The adapter should refer to its resources the standard way, so that the project builds and each month row still inflates its layout and finds its views as it does now.

In `getView`, `CalendarListAdapter` inflates `bus_item_vertical_calendar` when there is no `convertView`. It then finds `calendar_item` to attach a `CalendarGridAdapter` and a `CalendarSelectionForwarder`. On every call it looks up `tv_calendar_month` and `calendar_item` again to refresh a row, whether the row is new or recycled. All four resource references go through the imported `R$layout` and `R$id`. The generated `R` class probably declares `layout` and `id` as static nested classes. Java source has to name those as `R.layout` and `R.id`. The `$` form is a binary name and probably does not resolve as a type in source.

The simplest fix is to import the single `com.baidu.lbs.bus.lib.common.R` and qualify each reference as `R.layout.…` or `R.id.…`. I prefer this to importing each nested class by its proper name, for two reasons. It matches the usual Android convention. It also means that if a file later needs another resource type, such as `R.drawable` or `R.color`, it needs no new import. The imports must stay tied to the right package. This adapter uses the common library's `R`, while the driver and passenger adapters use their own plugin `R`. Each of those files needs the same treatment. The resource names stay exactly as they are, and so does the inflate and recycle logic, including which setup happens only on first inflation. `TimeUtil$DateFormat` also uses a `$` name. That is a separate matter and still needs a look.

To verify, the main check is that the module compiles. I should also confirm that a calendar row inflates with the month title set and the grid adapter attached, and that a recycled row still gets its selectable date range and multi-choice setting pushed again.